The sport plan screen has casts that do nothing in its distance total and remaining-time arithmetic, and similar ones appear elsewhere in the app. They make the expressions noisy and look as if they change behaviour. Remove them and keep every computed value exactly the same.

In the distance loop, each stored value from getDistance() is cast to float and then divided by (float) 100 to give km. In the time branch, plandata is cast to float before being divided by (float) 60 to give hours. The divisor in both is already a float, so Java promotes the left operand to float anyway. The extra cast changes nothing, as long as getDistance() and plandata have integer or float types. It only clutters the code and probably triggers redundant-cast warnings. I will drop the operand cast and keep the float divisor. Removing the divisor cast instead would be wrong, because an integer operand would then be truncated by integer division.

The same cleanup is happening in sibling classes. I still need to check each of those against the operand types, since a cast is only removable when the other operand keeps the arithmetic floating-point. A test should pin down that a stored distance of 35 still adds 0.35 to target. It should also pin down that a goal of 2 over 3 days with 180 summed still leaves 3 remaining, clamped at 0 when negative.